The view-binding classes for our activities will not compile against the ButterKnife runtime we ship. They import and subclass butterknife.internal.DebouncingClickListener, but the runtime's debouncing click base class is named DebouncingOnClickListener. Every binding that wires a click handler fails to build, so none of those screens can be bound. We need the bindings to compile and to behave as before. Each bound view should still route clicks to its onInnerClick handler. Rapid repeat taps should still be suppressed, so a fast double tap does not submit, share or report twice.

The binding class for PublishDetailSellUsedCarActivity, like its siblings, looks up required views with Utils.findRequiredView. Some it also casts into fields on the target. Each click target gets an anonymous DebouncingClickListener whose doClick forwards to target.onInnerClick(v). Five views here share that one handler, and onInnerClick branches on the id of v. The class name used for the listener does not match what the ButterKnife runtime provides, which is DebouncingOnClickListener in butterknife.internal. That mismatch is probably the whole build failure. The rest of each binding already lines up with the runtime's Utils and Unbinder.

The fix is to reference the real class name: change the import and every anonymous subclass to DebouncingOnClickListener and keep doClick(View) as the overridden method. An alternative would be a local DebouncingClickListener shim in butterknife.internal that extends the runtime class. I don't want that. It would put a fake class in a library package, and every binding would depend on it for no reason. Swapping raw setOnClickListener lambdas in for the debouncing base would also compile, but it would drop the suppression of repeated taps that the comments in these bindings call out. The runtime class's abstract method is probably doClick(View), and the existing overrides already use that signature, so the bodies can stay exactly as they are.

The same rename has to happen in every other _ViewBinding class: AmapRecruitmentWorkLocationActivity, PersonActivity, ReportActivity, WebCommonActivity, PublishItemActivity, EditUserNicnameActivity, WebNewsDetailActivity, EbeiDetailActivity, FeedbackActivity, LocalPromotionWithdrawalSuccessActivity, and whatever else references the old name. Comments that mention DebouncingClickListener, including the trailing @Override comment in EbeiDetailActivity, should be updated too so a search for the old name comes back empty. The unbind methods that null out the listeners should still need a look, in case any of them cast to the old type.

A test should bind PublishDetailSellUsedCarActivity against the real runtime and check that clicking each of the five views reaches onInnerClick once with the right view. It should also check that two back-to-back clicks deliver only one call. The build itself should fail if any reference to the old class remains.